When I start a new chat with someone I already have a conversation with, the app opens our room, but it also rewrites it as if it were brand new. The last message in both people's chat lists gets lost. Picking an existing contact from the new-chat list should simply open the existing conversation, with the other person's name shown, and change nothing stored. A room should only be created when none exists yet. Otherwise the chat list loses its previews whenever someone taps "new chat" by habit.

In Tab3FragmentHome, picking a user from the new-chat screen reads the whole "chatroom" node once. It then looks for an entry whose channel_id equals MethodMaster.getUniqueChatId of the chosen user's id. The result of that search makes no difference. Both the not-found and the found branches call createChatRoom with the same arguments. A null or empty map also goes to createChatRoom. The comments even say the room is written and opened either way, copying the feed's "Send in chat". createChatRoom probably writes the room and its chat-history rows again, and that would explain why the stored last_message disappears for both participants.

I considered a flag on createChatRoom to skip the writes. It is simpler to leave createChatRoom as the creation path and give the found branch its own open-only code. That code mirrors how createChatRoom opens the room. It starts MessageListActivity with "chat_room_id" set to the unique id, and with a "model" built as a ChatHistory from the unique id, the current time, empty message fields, and the chosen user's id, name and photo, cast to Serializable. I wrap it in the same kind of try/catch the surrounding code uses. If user_id is null, I pass an empty string to getUniqueChatId. The not-found, null and empty-map cases keep creating a room. I also update the comments, since they currently describe the old write-always behaviour.

The test seeds a last_message under chathistory for both users and picks the existing partner. It checks that the opened screen has the right chat_room_id and shows "Ben" as the user name. It also checks that both chat-history rows still hold the seeded message, which proves their last_message was not overwritten.